The spawn-time species scan in the lizard entity is hard to read. It works out the bounds of a box around the lizard, then walks every block inside it. The bounds and loop counters have names like i1, j1, k2, l2 and i3, and none of them says which axis it covers or whether it is a start or an end. The scan runs twice, so every reader has to decode it twice. The scan should read clearly by axis, with no change to which species a lizard gets. The rabbit's matching scan needs the same cleanup.

Right now, when getOnSpawn() is true, the lizard expands its bounding box by 8, 4 and 8 through D.b. It floors each corner with ke.c and adds 1.0 to the max corners before flooring. That gives six integer bounds, and three nested loops walk every position, reading the block with world.a. Zero blocks are skipped. Then a second pass over the same range runs so that species 2, if present anywhere, is never overwritten by species 1. The logic is fine. The trouble is the names: i1/j1 are the X bounds, k1/l1 are Y, i2/j2 are Z, and k2, l2 and i3 are the counters. Nothing in the names says this, so a reader has to map them by hand.

I'll rename the bounds to fromX/toX, fromY/toY and fromZ/toZ, and the counters to blockX, blockY and blockZ, in both passes. I'll keep the two passes as they are. Merging them into one loop might look cleaner, but the comment explains that the second pass exists to keep the species 1 and 2 precedence. Changing that is outside a pure rename. For the same reason I'm not pulling the bounds calculation into a shared helper. The axis mapping must match the bounding box fields exactly (a/d, b/e, c/f), and the strict less-than bounds stay as they are.

The rabbit has the same loop, so I'll rename it the same way. While there, I'll rename byte0 to species and j2 to blockId. Since this is only a rename, a test should spawn lizards and rabbits near the checked blocks and confirm the species comes out the same as before, including the case where species 2 wins over species 1.